The prescription list screen and its neighbours use names that say "alarm" and "alarmId" for things that are really prescriptions and list positions. Examples are the list-changed observer, the edit and delete handlers, and the editor's id field and its "remove alarm" callback. This misleads anyone reading the code into thinking an alarm id is passed around when it is a row position or a prescription id. The names should say what the values are. Behaviour should stay exactly as it is.

In the prescription list fragment, the PrescriptionListView callbacks are wired to openAlarmEditor and deleteAlarmById, and the prescriptions observer is onAlarmListChanged. The handlers take a parameter called alarmId. That value is forwarded unchanged to viewModel.selectPrescription, deletePrescription and setAlarmEnabled. Those view model methods, and the editor comment about selecting "the prescription" before navigating, suggest the Int is the row position in the list and not an alarm's id. So the naming is the whole problem. It probably dates from when the list showed alarms.

I rename the handlers to openPrescriptionEditor and deletePrescriptionAt, the observer to onPrescriptionListChanged, and every alarmId parameter to position. I keep updateAlarmEnabled as it is, because it really does toggle an alarm flag through setAlarmEnabled. The same cleanup reaches the other screens. In AlarmViewFragment the prescriptions observer becomes onPrescriptionsLoaded. In AddEditFragment the Long field alarmTime holds the value from viewModel.currentId, so it becomes currentId, and setAlarmTime becomes setCurrentId. Its remove callback deletes a medication, so removeAlarm becomes removeMedication. AlarmsEditorView's constructor parameter becomes onRemoveMedicationRequested. That is a named argument at the call site, so both ends have to change together.

There is no logic change. keepForm still branches on the id being above 0, and the null-to-minus-one reset stays the same. Because these are renames of private members plus one constructor parameter, the compiler catches any missed reference. Existing tests should still pass unchanged. Any test worth adding would pin down that the delete and edit callbacks forward the clicked position to the view model as-is.